On the recharge screen, the last grid cell lets users type their own amount in a dialog. A number too large to hold as an int, such as 99999999999, is not handled properly today: it should not be accepted. Entering such a value and confirming should show the toast "金额过大" and leave the previously chosen amount untouched. The screen should not fail or select a wrong amount.

The custom amount comes from the last cell of the gv_gridview grid. Tapping its tv_kouwei opens a dialog with the et_money field and a tv_confirm button. The confirm handler probably turns the text into an int with something like Integer.parseInt and writes the result to RechargeGridViewAdapter as the money count. An 11-digit value does not fit in an int. That parse would throw and stop the screen, or the value would end up wrong. Either way the user is not told the amount is too big.

I want confirm to check the size first. If the value is over the int range, it shows "金额过大" and returns without calling into the adapter, so getMoneyCount keeps its earlier value. I could cap the field's length, but an allowed number of digits can still go past Integer.MAX_VALUE. Quietly clamping to the maximum would charge an amount the user never typed. So an explicit refusal is better. I still need to check how an empty field or zero is handled today, so the new branch does not change those paths, and to confirm that a value of exactly the int maximum still goes through the normal path.

The test opens RechargeUI, reads the adapter's current money count, and clicks tv_kouwei in the last grid child. It puts 99999999999 into et_money on ShadowDialog's latest dialog and clicks tv_confirm. It then asserts the latest toast reads "金额过大" and the adapter's money count is still the value read before the click.